In the quality-check task detail screen, an item can count as complete even when its current flag is not "0". That happens whenever its score meets the fail line and it has a reduce reason and more than one picture. Completion should only be granted for items whose flag is "0", so the check matches the intended rule.

The condition that sets isOk is an OR of two branches. The first requires getCurrentFlag() to equal "0", a non-empty current score, a reduce reason, a suggestion, and more than one picture. The second branch passes when the parsed current score is at least the parsed fail line, the reduce reason is non-empty, and the picture list has more than one entry. That second branch never looks at the flag. Because && binds tighter than ||, the flag test in the first branch does not reach it, so any item at or above the fail line slips through regardless of its flag.

The smallest fix is to add the same flag equals "0" test at the front of the second branch. That keeps both branches as they are and makes the flag a requirement for either one. Hoisting the flag test around the whole OR would also work, but it means reshaping the parentheses. Putting it first in the branch also skips the Float.parseFloat calls for items whose flag is not "0". A test should confirm that an item whose flag is not "0", whose score is above the fail line, with a reason and two or more pictures, yields false. The same item with flag "0" should still yield true.